ExternalCommandEditDialog gets its "selectedMenu" label text from the custom command dialog's shared resources. That shared bundle is being exposed under a different name, so this dialog has to follow along. Otherwise it no longer compiles, or the label shows no localized text.

Right now ExternalCommandEditDialog builds selectedMenuLabel as an ExtJLabel from CustomCommandEditDialog.resourceBundle with the key "selectedMenu". The comment says this is deliberate sharing of resources. The dialog also has its own resourceBundle, which okButton and cancelButton use. The static field in CustomCommandEditDialog is probably being renamed to bundle, likely so it stops clashing with or shadowing a resourceBundle in a common superclass. Once that happens, this reference breaks.

The smallest fix is to point the label at CustomCommandEditDialog.bundle. The other option the code hints at is copying "selectedMenu" into this dialog's own bundle. I won't do that: it duplicates a translation, and it drops the sharing the comment asks for. The field in CustomCommandEditDialog has to be renamed, and any other class that reads CustomCommandEditDialog.resourceBundle still needs a search. A test should open this dialog and check that the label shows the localized "selectedMenu" text and not a missing-key placeholder.